The multi-camera list test does not reset its child testlets the same way the other camera testlets now do: it clears a sub-testlet value that no longer matches. It also has no place to report which child cameras failed. Both should be made consistent so results are reliable.

When the list test builds each child testlet, it sets the capture mode (YUV in one branch of the ternary), marks it as recording, and zeroes subTestlet.statusCode. The other testlets (flash reset, raw capture, lens code, CDR) now all reset subTestlet.focusDistance on VST products, and the first three read the camera key from arg4 through cameraManager. Clearing statusCode here probably leaves the list test out of line with that shared reset, so a child could start with a stale focus distance. I switch the reset to focusDistance and keep captureMode and isRecording as they are, rather than adding a second reset that would keep the older name alive.

I also add a public string for the result detail: the arg4 values of the failed children, joined by "_". Where this is filled and read still needs a look in the code that collects child results. A test should check that a freshly built child has focusDistance 0, the expected capture mode and isRecording true. It should also check that the detail lists the failed children's arg4 values in order, separated by "_".